The contacts-permission test for the guest pass screen is not realistic. It feeds a denial and then a grant into the same fragment, and it never grants the permission itself, so it passes on the callback alone. The refer-a-friend screen, which asks for the same permission under its own request code, has no coverage at all. The test should check that no contacts appear before access is given, that they load once it is really granted, and that the refer-a-friend screen shows the "permission needed" message and lists nothing when access is denied.

Right now the guest pass test asks for READ_CONTACTS and checks the request code and the permission list. It then sends PERMISSION_DENIED and expects tv_no_contacts to show contacts_permission_needed. After that it sends PERMISSION_GRANTED to the same fragment, calls settle(), and expects "Cara Cole". The application never actually holds the permission, so the test only proves that the result callback runs. It does not prove that contacts load under a real grant. Running deny and then grant on one fragment also leaves it unclear which state each assertion is checking.

I'll restructure the test. First I assert that shownNames is empty before any grant. Then I grant READ_CONTACTS on the shadow application before sending the grant result, and I check that "Cara Cole" appears. I drop settle() here and expect the list to fill straight from the grant, though I still need to confirm the load really is synchronous. For the denied path I revoke the permission and open ReferFriendFragment. I check that its request uses CONTACT_PERMISSION_REFER_FRIEND, masked with 0xffff as for the guest pass, then send PERMISSION_DENIED. The test should then find the message visible and zero names listed. That covers both screens and keeps each outcome on a fragment in a known permission state. The contact-reading code in ContactsAdapter probably deserves a look too, for how it handles a null name or number.